When the direction radio buttons on the left screen change a locomotive's direction, the drive command goes out carrying the location object's current decoder id. Those direction commands should address the locomotive through a neutral decoder id of 0, so the CS2 handles them as intended.

In both direction handlers of LeftScreenFragment, if getCurrentLocation().isForward() is true, the code sets the location's speed field to 2 (backward) or 1 (forward). It then calls cs2Client.sendDriveCommand with that location and the bytes 10, 2 or 1, and -1. The speed field is reused to carry the direction value. I suspect sendDriveCommand also reads the decoder id from the location object, so whatever id is left over from earlier speed commands goes out with the direction command. That probably targets the wrong address or mode. I'm fixing it the same way speed is handled: I set decoderId to 0 on the location just before sending, in both branches, rather than building a separate command object.

This changes the id stored on the shared location. Later speed commands that depend on the old decoder id probably need it restored or set again, and I still need to check that in sendDriveCommand itself. A test should send each direction change and assert that the outgoing frame carries decoder id 0 and the expected direction byte.